The passcode/confirmation popup looks broken. The screen underneath shows through it, because its blurred backdrop picks up the popup's own rows. Its labels don't follow the theme's text colour, and its sections run flush to the edges and to each other. The popup should have a solid, themed background that stays correct when the theme changes. It needs readable themed text and sensible spacing so it looks like a proper sheet.

Right now PopupShape builds its container, adds the overlay and confirm button, and sets its constraints. Nothing gives the container a colour of its own, so whatever lies under it shows through. The blur container that UiAction builds is also handed popupShape.getContainer() as its blur source, so the popup blurs itself and its rows draw under their own content. The label() helper sets only the text, so labels keep a default colour that may not suit a dark theme. section() adds its views with no padding. My fix is to paint the container with the SecondaryBackground theme colour in an onUpdate() override, and to call it once at the end of setup. That way a later theme switch repaints it too, and I don't have to hard-code a colour. Labels get PrimaryText. Sections get 20dp horizontal and 8dp vertical padding.

The same pattern goes into AddressInputHost with the Background colour. UiAction's blur source becomes null. Its back action moves to navigateBack so the popup can also close a sheet it is the root of. One thing to check: labels get their colour only when they are created, so a theme change while the popup is open probably won't recolour them. A test should check the container colour after setup and again after onUpdate under a different theme.